The capture time recorded when adding a loyalty card uses a 12-hour clock with no AM/PM marker. Morning and evening times therefore look identical, e.g. 14:30 and 02:30 both appear as 02:30. The timestamp should unambiguously show the real time of day.

In MplAddLoyaltyCardActivity, the capture time is built from the current time using a SimpleDateFormat with the pattern "yyyy-MM-dd 'T' hh:mm:ss z". The result is passed to dataCapture.setCaptureTime. The "hh" letter is the 1–12 hour, and the pattern has no "a" marker, so any hour past noon loses its half of the day. Midnight also shows as 12. That makes the stored timestamp ambiguous for anything that reads or sorts it.

The smallest fix is to switch to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text to the string. The rest of the pattern, the default locale, the time zone and the setCaptureTime call all stay as they are. Whether any consumer parses this string with a matching pattern still needs a check.

A test with a fixed afternoon instant should expect "14" in the hour field. Midnight should format as "00".